The callback that keeps the subscription page's submit button enabled only while something is selected no longer matches the page. It expects a map of plain objects and targets a bottom-layout button, but the page now uses NValue selections and a different submit view. Bring it back into step so the subscription page can rely on it.

SubmitEnableCallback is typed as a callback on an ObservableMap of String to Object, and it toggles activity.binding.bottomLayout.btnSubmit. SubscribeActivity, however, keeps selectedMap as an ObservableMap of String to NValue and drives binding.submitLayout.secondText. It does that through an inline anonymous callback that sets secondText enabled whenever the map is non-empty and disabled whenever it is empty. Since the generic types no longer line up, this class probably can't be registered on selectedMap as it stands. I'll retype it on NValue and point it at submitLayout.secondText. Then the activity can register new SubmitEnableCallback(this) and drop its anonymous class.

I'm keeping it a small named class holding the activity, not leaving the lambda-style anonymous class inline. That matches the observer the activity also uses for loadOptions, and it makes the rule testable by itself. The initial enabled state is still set directly before the listener is added. A test should check that secondText turns enabled when selectedMap gains its first entry, and disabled again when the last entry is removed.